The binding classes call text setters through several different `TextBindingAdapter` imports, such as `textbinding.TextBindingAdapter` here and `adapters.TextBindingAdapter` or `app.binding.text.TextBindingAdapter` in others. Some also pull in annotations from a bare `annotation` package. These packages are inconsistent and probably do not resolve, so the classes may not compile. Every binding should set its text through the standard androidx data binding adapter, with one dependency used the same way everywhere.

In `AccountSettingsBinding`, the block runs whenever `dirtyFlags & 0x3L` is non-zero, which the comment describes as a user change or a full invalidation. It sets four TextViews through `TextBindingAdapter.setText`, imported from `textbinding`. The same static call shows up across many sibling bindings, but they import it from different packages: `adapters`, `bindingadapter`, `app.binding.text`. That looks like one helper that was never settled in one place. androidx already ships `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` only updates the view when the text actually changes. Switching the import and the call sites to that class removes the dependency on whatever `textbinding` is, and I don't need to write my own shim.

This file already imports `androidx.annotation.Nullable`, so here only the text adapter changes. Most of the sibling files also need their bare `annotation.NonNull/Nullable` replaced with the androidx versions. The `setAvatar` call and the `setVisibility` call stay as they are. I still need to check that every argument passed here, such as `userGetUserId`, is a CharSequence and not some other type. The custom adapter may have accepted other types, and the androidx one won't. A build of every module that uses data binding, plus a check that each TextView shows the expected user fields after a user change, should confirm the switch.